The objective-picking editor dialogs for the current, complete and show objective actions, together with the objective list panel and the select dialog, still use the old setup accessors and the `onUnitChosen` callback. The objective storage now lives in the mission's pages list, typed by `calnenix.constraint.Objective`. Point these dialogs at that model so the editor builds again and shows the same objectives the mission holds.

This dialog labels its button with the title of the objective at `currentObjectiveAction.getIndex()`. It looks the objective up through `mapSetup.setup.getObjectives()`. When the index is not below the list size, it shows emoticon 278 plus text 1590 instead. The chosen objective comes back through `onUnitChosen`. The mission now keeps objectives in `pages`, a list of `calnenix.constraint.Objective`, exposed as `getPages()`. I read from that and keep the same bounds check, `size() > index`, so an out-of-range or stale index still shows the placeholder. The cast to `Objective` stays.

The listener method becomes `onObjectiveChosen`, since the dialog picks objectives, not units. The class comment mentions the callback, so it changes too. Its declaration in `UnitChoiceListener` has to change as well, and the interface name itself could use a later look. The complete and show objective dialogs need the same edits. `SelectObjectiveDialogScene` has to read `getPages()` and call the renamed method. `TriggerListPanel` switches to `getPages()`, `moveUp` and `moveDown`. A test should check two things: an index past the pages list gives the placeholder text, and choosing an objective sets both the action index and the button title.